The price-freeze shop progress header still reads its inner state from the older flight search params and travel dates types. The flight search flow now runs on the search runner's params and trip dates, so this delegate is out of step and no longer compiles against the types it receives. The header should still show the round-trip "pick outbound" step (1 of 2) correctly.

Right now ShopProgressViewModelDelegate keeps an InnerState of outboundFareId plus searchParams typed as FlightSearchParams. When computing progress, a round trip with no outbound fare yet maps to State.Progress with the price_freeze_shop_pick_outbound title, step 1 of 2, checked through searchParams.travelDates being TravelDates.RoundTrip. Anything else falls through to a title with no steps. The search side now hands out FlightSearchRunnerParams, nested under SearchFlightsManager.FlightProvider, whose dates are exposed as tripDates of type TripDates. So the field type, the property access and the sealed-class check all have to move together.

I only retype the state and the round-trip check. I don't add any adapter back to the old params, because that would keep two models alive. The logic stays as it is. A null searchParams or a missing outbound fare should behave as before, and I should still check that TripDates.RoundTrip carries the same meaning as the old TravelDates.RoundTrip. Whatever feeds searchParams into InnerState probably needs the new type too, and I still need to look at it. A test should pin down that round-trip params with no outbound fare give step 1 of 2 with the pick-outbound title, and that one-way params give no steps.